This fragment still uses the old names for the stats utility's singleton (`instance`) and the refresh event's list-type field (`listType`). The stats utility and event now expose `INSTANCE` and `roomListType`. Update it to match so it compiles with the renamed API and keeps reporting tab shows and filtering events as before.

Right now, when the current page is reported, this fragment switches on the real position of the view pager. For position 0 it calls showFollowingTab on StatMtdMainPageShowUtils.instance, and for position 1 it calls showFriendTab. In the event handler it returns early unless event.listType equals getRoomListType(). The sibling fragments already compare event.roomListType against getRoomListType() and go through named singleton accessors such as StatScreenUtils.INSTANCE. That suggests the utility now exposes its singleton as INSTANCE, probably because it is a Kotlin object. The event field is probably now named roomListType everywhere.

The fix is only these two references. The behaviour stays identical: the same tab stats fire for the same indices, and the same type mismatch returns early after AppMethodBeat.o. I won't add a wrapper or alias on the utility, because the other callers already use the new names. Other callers of the old names still need a look. A check should confirm that both tab indices still report, and that events whose roomListType differs from this fragment's type are still ignored.